In the practice record composable, the comment above the modifier setup says a click handler is being attached, but the code attaches a size-change handler that writes the box size into state. The comment misleads readers, so it should describe what actually happens.

In PracticeRecordLambda, rememberedValue5 is a ValueChangeHandler built over mutableState10 with the argument 13. It is remembered once through composer6.updateRememberedValue and passed to OnRemeasuredModifierKt.onSizeChanged on the caller's modifier before the Box measure policy is made. So it is a size callback, not a click callback, and it probably stores the box size into mutableState10. The comment calls it a click handler, which would send someone looking for tap handling that isn't there.

I'm only fixing the comment so it names the size handler and where it writes. I'm leaving the withClick variable name alone, even though it is just as misleading. Renaming it is cleaner but touches more lines, and behaviour stays the same either way. Since nothing at runtime changes, there is nothing new for a test to pin down.